The course-key list items in the live player format their seek times by calling SystemUtil from the ydchatroom package. That ties the live player's data binding to the chat room module just to format a time. The time formatting should come from the player view's own utilities instead, so this cross-module dependency goes away. The displayed times must stay exactly as they are in both portrait and landscape items.

Today the binding for the landscape course-key item builds tvCourseKeyTimeText by passing courseKeySeekTimeMillis to SystemUtil.generateTime. It then puts the result into the key_course_time string. The portrait item does the same with the seek time multiplied by 1000, and a null key gives 0. The only reason either binding imports com.youdao.ydchatroom.util.SystemUtil is this one call. That is a poor dependency for player UI code.

The ydplayerview utils package has a StringUtils with a generateTime method, so I'll point both bindings at com.youdao.ydplayerview.utils.StringUtils.generateTime. I'm not copying the helper into ydliveplayer, because that would leave two implementations to drift apart. I still need to check that StringUtils.generateTime takes milliseconds and produces the same format as the SystemUtil version, including for 0 and for values over an hour. If it doesn't, the displayed times change without anyone noticing. I should also check the other SystemUtil callers in this module and the build dependency on ydplayerview. A test should pin down the formatted text for zero, for something like 75 seconds, and for an hour-plus value.